Requesting a demo on a Google Drive course does not work when the course is opened from a teacher's page. The fragment builds its demo dialog, and the follow-up code-entry dialog, from googleDriveActivity, which is null in teacher mode, so tapping "Request a demo" there fails. Teacher-mode users should get the same flow as everyone else: enter a phone number (an empty one is refused with a prompt), send the request, type the texted code, see a wrong code refused while the dialog stays open, and see the demo activated with the right code.

Today, in GoogleDriveCourseDetailFragment, the "Request a demo" click handler builds demoDialog with new Dialog(googleDriveActivity). A comment next to it already says googleDriveActivity is null in teacher mode. When the fragment sits inside TeacherDetailsActivity, the dialog therefore has no context and the flow breaks at once. Later, after the demo request returns, DemoRequestCallback casts its view to the fragment and builds otpDialog from the same googleDriveActivity field. So even if the first dialog came up, the code-entry step would fail the same way.

The cause is that both dialogs depend on a field that is only set when the fragment is hosted by the Google Drive screen. What they need is just any activity to attach a Dialog to, and the fragment always has one while it is on screen. So I use requireActivity() in both places instead of googleDriveActivity. Another option is to set googleDriveActivity in teacher mode as well, but that field is typed to one host activity, and TeacherDetailsActivity is probably not that type. Forcing it would couple the fragment to a host it does not need for this. requireActivity() also fails loudly rather than with an obscure null if the fragment is ever detached. The stale comment goes away with the fix. I should check whether other uses of googleDriveActivity in this fragment's purchase or demo paths have the same teacher-mode problem. The buy flow already has a teacher-mode test, so it probably does not.

There are edge cases the test must cover. Submitting an empty number must show the "please enter your phone number" toast and send nothing to post/request_demo. A wrong code must show the invalid-code toast, keep otpDialog showing, and leave the teacher activity running, so it neither finishes nor falls back to a screen that assumes googleDriveActivity. Since I don't control what code the backend texts, the test picks a wrong code by choosing "1111" if the real code is "0000" and "0000" otherwise.

The test belongs in TeachersTest, next to the existing teacher-mode Drive purchase test. It opens the teacher page and taps "Arithmetic Drive Batch 2026". Then it waits for the Drive detail fragment and taps the request_demo string. It checks that demoDialog is showing, then runs the empty-number submit. Next it enters 9812345678 and waits for otpDialog. It asserts that post/request_demo received itemid 41 and that phone number, and reads the code from the sms record. After the wrong-code round, it enters the right code and waits for the "Demo activated" toast. Finally it asserts that post/request_demo_verification received that democode and itemid 41.

This work sits alongside related screen-navigation fixes. ScreenActivity now pops its own back stack before closing, and back-navigation assertions are being added in the course and test-series tests. Those don't touch the demo flow, but the new test shouldn't depend on back behaviour either.